When an internal reward plan is reopened and saved the way its page saves it, we have no check that its detail rows survive. The page posts back every grid on the form as it received them: the plan rules, the leaping-point rules and the reward control-store rules. Any of those grids could be dropped or overwritten by the save, and we would not notice. We need a test covering this path. It should show that the leaping-point and control rules stay as they were, that a remark typed on a control rule is stored, and that the plan rule's name survives.

The commissions tests already save reward and commission forms through saveWithGrid. That helper posts one named grid, plus any extra JsonDataSrc_ fields the caller spells out by hand. That is not what the real page does. The page asks for every detail grid of the form and sends them all back together. So a plan whose leaping-point or control-store rows are mishandled on save could still pass every test we have. The path worth guarding is reopen with modify, then save every grid. The risk is in the grids nobody edited: are they kept, and are they rewritten without their foreign keys such as FPLANRULE?

A shared helper, savedWithEveryGrid in SaleBoardsTest, fetches each listed grid with gridRows. In one chosen grid it changes a single property on the rows whose key contains a given value. It then posts all the grids as a multipart save and returns the page's error. The customer, sale-plan and price-table tests use it in the same way. I will reuse it instead of writing another saveWithGrid variant here. A variant would repeat the loop, and it could drift from what the page really posts. For InternalRewardPlan, the grids to list are internalPlanRule, internalLeapingPointRule and inRewardControlStoreRule.

The setup builds the plan through the screen itself: create, addPlanRule as a UI event, name the rule, and save with voucher W3R4C-JLFA. That gives a real plan rule with its own FOID. Next I insert one leaping-point rule directly with SQL. It points at the plan as FPARENT and at that rule as FPLANRULE, and it carries a reward value of 500. I also insert one control-store rule with proportion 30. I insert these directly because their creation is not what is under test. This mirrors how the customer test seeds its contact and project lines. After that comes modify on the plan, then savedWithEveryGrid with a remark on the control rule whose controlName matches.

There are edge cases to watch. The key match uses contains on the string value of the field, so the control name must be distinctive; the W3R4C prefix handles that. The leaping-point row is not edited at all, so it checks that an untouched grid round-trips intact, including its FPLANRULE link back to a row of a different grid. That link is the most fragile part, since it ties two grids together. Numeric columns are cast to int in the queries so the comparison does not depend on decimal scale. The header must carry the voucher ID again, because the form requires it.

The assertions should pin down three things. First, the leaping-point row is unchanged: the same entity reward, the same plan rule, and a value of 500. Second, the control-store row keeps its name and proportion and now holds the typed remark. Third, the plan rule still carries its name. If the save currently loses any of these, fixing that belongs to the form's save handling in other files. This test only states the behaviour we expect.